The amount-entry handler in SetupDepositFragment uses local names that don't say what they hold. `replace` is the stripped digit string, `toBigDecimal` is that string as a number, and `cleanString` is actually a BigDecimal amount, not a string. Anyone reading this cents-shifting logic is misled about what each step produces. Please rename these locals so their names match their contents. Behaviour, formatting and the Next-button and inputAmount handling must stay exactly as they are.

The text watcher strips the currency symbol, commas, dots and whitespace with a regex. It keeps the remaining digits in `replace`, parses them into `toBigDecimal` (or uses ZERO when empty), and sets scale 2 before dividing by 100 into `cleanString`. That value is formatted with `currencyInstance`, the symbol is removed, and the result is written back into `otdDropdownInputView`. Later, `replace` decides whether Next is disabled and inputAmount is 0.0, or inputAmount is the digits as a double over 100. The names are the problem. `replace` reads like a verb, `toBigDecimal` shadows a familiar Kotlin extension name, and `cleanString` is not a string at all. That contradicts the nearby comments, which speak of "digits" and "amount".

I'll rename them to `digits`, `digitsValue` and `amount` to match the comment vocabulary. I'm leaving the arithmetic, the rounding modes and the watcher detach/reattach untouched, since this is purely readability. Every reference lives inside this one block, and the empty check and the inputAmount computation both use the digit string, so updating those two uses and the `format` argument is all that's needed beyond the declarations. A test, if there is one, should still pin down that "1234" formats as "12,34" in the Italian locale, that "123456" gives "1.234,56", and that input of only separators disables Next with inputAmount 0.0.